The AIDL-style binder interfaces for the payment service (IPaymentSDKManager and IPaymentCallback, with their Stub, Proxy and Default classes) have a trailing comment after each @Override that names the overridden type, such as android.os.IInterface, android.os.Binder or the fully qualified interface name. These comments repeat what the annotation and class declarations already say, clutter the code, and hard-code package names that could go stale if anything is renamed or moved. The annotations should stay; only the noise should go. Runtime behaviour must not change.

Right now every overriding method in these binder classes is annotated with @Override followed by a comment naming the supertype it comes from. Examples are "android.os.IInterface" on asBinder, "android.os.Binder" on onTransact, and "com.drabevo.ingenico.android.home.IPaymentSDKManager" on processPayment and processCashWithdrawal. The compiler already checks each @Override against the class hierarchy, so the comment adds no checking. It only restates what the implements and extends clauses declare. Worse, it embeds a concrete package path that nothing verifies. If the interface moves or someone restructures Stub or Proxy, the comments silently go wrong.

I'm keeping the annotations themselves and deleting only the trailing comments. Dropping the annotations would lose the compile-time check that processPayment, processCashWithdrawal, onPaymentComplete, asBinder and onTransact really override something. Rewriting the comments to be "correct" would just keep a second, unchecked copy of the hierarchy. The explanatory comments that describe behaviour stay untouched. These include the note in onTransact about only FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION carrying the interface token, and the Javadoc saying Default is a no-op whose asBinder returns null. Those say something the code doesn't spell out.

The same cleanup has to happen in IPaymentCallback so both interfaces read alike. That covers its Stub asBinder and onTransact, and its Proxy asBinder and onPaymentComplete. Nothing about parceling, transaction codes or DESCRIPTOR handling changes, so the wire behaviour between the caller and the service is identical. The main thing to confirm is that both files still compile with every @Override resolving. It is probably worth a quick search for any other binder files in the package that carry the same comment style. A round-trip test through Stub.asInterface and the Proxy still exercises the unchanged paths, but no new behaviour needs pinning down.